The second ControlLayoutBinding constructor, the one that sets id to 1, takes its action row as a ControlsBinding. The live controls' action row (speed, across and change buttons) needs its own binding type that matches the actual layout. That constructor and the actionItem documentation should refer to that type, so callers cast actionItem to the right class when id is 1.

ControlLayoutBinding wraps two control layouts behind one set of fields. actionItem is typed as Object: it holds a FloatingActionButton when id is 0, and for id 1 the javadoc says a ControlsBinding. The id-1 constructor takes a ControlsBinding parameter to match. The live action row is a LinearLayout with speed, across and change TextViews, so I'm introducing LiveActionBinding in the bindings package and using it here. I considered keeping ControlsBinding, but a separate, narrowly named binding makes the cast after checking id explicit and readable.

In this file I add the bindings.LiveActionBinding import, switch the constructor parameter type, and update the javadoc so the documented cast matches. The id-0 constructor and the FloatingActionButton case stay as they are. Every place that builds the id-1 variant has to pass a LiveActionBinding. Every reader that casts actionItem to ControlsBinding when id is 1 needs a look, because that cast would now fail at runtime. A test should build the id-1 variant and check that actionItem is a LiveActionBinding and id is 1.